The notification-building code in the sensor service is hard to follow because its local names don't match what they hold. The value read for today is called `stepsSinceBoot` and the current count is called `totalSteps`. The displayed figure is just `ts`, and the channel id is misspelled `channeld_id`. The widget's builder also takes a parameter named `stepsSinceBoot` when it is given today's count. I want names that say what each value is. The notification, progress bar, broadcast and widget must show exactly the same numbers as now. Misleading names here invite bugs in the step arithmetic.

Right now the notification code reads two numbers from `StepDatabase`. One is `db.getSteps(TimeUtils.getToday())`, stored as `stepsSinceBoot`, and the other is `db.getCurrentSteps()`, stored as `totalSteps`. It adds them, clamps the sum at 0 and stores it in `ts`. That `ts` goes into the steps text, the calorie text via `formatCalories`, the progress bar as `Math.min(goal, ts)`, and the `STEP_COUNT_ACC` extra of the broadcast. The names don't fit. The existing comment gives -200 + 150 as an example, so the day value is probably an offset that can be negative, not a count since boot. And "total" is the opposite of what the current-steps value seems to be. `ts` says nothing, and `channeld_id` is a typo.

I'll rename the locals to `dayValue`, `currentSteps`, `todaySteps` and `channelId`. `dayValue` stays neutral because I'm not fully sure what the stored per-day number means. `todaySteps` names what the user actually sees. I considered just adding comments next to the old names, but the names are the thing that misleads. A reader going from the addition to the widget would still carry the "since boot" idea with them.

This is purely a rename, so nothing about behaviour may shift. The sum is still clamped with `Math.max(..., 0)`. The progress value is still capped at `goal`. The broadcast action string and the `STEP_COUNT_ACC` key stay as they are, since receivers rely on them. Only the local variable passed into the extra changes. Every use of `ts` has to be updated, including the broadcast further down, or it won't compile. The same misleading name appears as the parameter of `Widget.buildRemoteViews`, so I'll rename it to `stepsToday` and update its use in the `widgetsteps` text. Other callers and places that use these names probably deserve a look too.

A test should pin down that the numbers are unchanged. Given a day value and a current value, the notification text, the broadcast extra and the widget text should all equal their sum clamped at 0, so -200 and 150 still give 0. The progress bar should still never go above `goal`.